In ImageActivity the interstitial ad request is stored in a local named adRequest1. The numeric suffix suggests there is a second request somewhere, which misleads readers. The name should be plain and descriptive, and the ad must still load and show exactly as it does now.

Right now the code builds one com.google.android.gms.ads.AdRequest, puts it in adRequest1, and passes it straight to interstitial.loadAd. It is the only request in this part of the method, so the "1" tells the reader nothing. It probably survives from an earlier layout where several requests existed. I'm giving it the plain name adRequest. I keep the fully qualified type, because dropping it would mean checking the imports for a clash with another AdRequest, and that is outside this cleanup. The same readability pass is also renaming client1 and params1 in VideoActivity and inlining throwaway locals in VideoLatest, so this fits that work.

The one thing to confirm is that nothing else in the method already declares a local called adRequest, since a duplicate name would stop it compiling. If it compiles, behaviour is the same: the request is built once, loadAd gets it, and the listener that shows the ad after it loads is untouched. No new test is needed beyond checking that the interstitial still loads.